The radar and other-screen icon and button-content values have ordinal names such as radarSecondCloseIcon, radarFifthCloseIcon, otherScreensThirdClearContent and otherScreensSecondSettingsIcon. A name like that says nothing about where the value is used. These values are kept apart on purpose so that editing one changes only one place. With ordinal names, finding the right one means searching every call site first, and it is easy to edit the wrong button. Each value should be named after the bar, sheet or screen it belongs to. Nothing the user sees should change.

Right now every Close, Share and Minimize button in the radar screen draws its icon through its own composable val. The location-off banner uses radarFifthCloseIcon. AircraftBar uses radarShareIcon and radarCloseIcon. LostBar uses radarThirdCloseIcon. AircraftSheet uses radarSecondShareIcon, radarMinimizeIcon and radarSecondCloseIcon. OverheadSheet uses radarFourthCloseIcon. The doc comment next to these vals says they repeat on purpose, so that editing one affects only the place that uses it. The numbering undercuts that purpose. To change the overhead sheet's close icon, I first have to discover that it is the "fourth" one.

I considered collapsing the identical vals into one shared close icon and one shared share icon. The code argues against that. The stated design is one val per use site, and merging them would couple places the comment promises are independent. So I keep every val and its content exactly as it is, and only rename them by owner. The new names are radarBarShareIcon and radarBarCloseIcon for AircraftBar, and radarSheetShareIcon, radarSheetMinimizeIcon and radarSheetCloseIcon for AircraftSheet. The others are radarLostCloseIcon, radarOverheadCloseIcon and radarLocationOffCloseIcon. I do the same in the other screens. The alerts and transcript settings icons become otherScreensAlertsSettingsIcon and otherScreensTranscriptSettingsIcon. The three Clear contents become otherScreensClearLogContent, otherScreensClearRecordingsContent and otherScreensClearLayoutsContent, matching onClearLog, onClearRecordings and onClearLayouts. The doc comment that names the alerts settings icon has to follow the rename, or it will point at a name that no longer exists.

Each rename has to land in the definition and in every call site together. These are internal vals, so any stale reference is a compile error rather than a silent change in behaviour. radarThirdShareIcon and radarSecondMinimizeIcon keep their ordinal names for now. I still need to check where they are used, probably in another screen, before I give them place names. The "second" and "third" Clear doc comments also still describe ordinals and probably deserve rewording. Icons, content descriptions, tints and font sizes all stay the same, so accessibility labels such as "Close" and "Share" do not change.

Because this is purely a rename, the main check is that the project compiles with no leftover references. If there are UI tests, they should still find the Close, Share, Minimize and Clear buttons by their unchanged content descriptions and text. It would be worth checking, on at least the aircraft sheet and the settings storage card, that each button still calls its own callback.